Test cleanup. The boot tests repeat the same four-step sequence in each case: start the lock service from the intent it was started with, broadcast screen-off, idle the main looper, then read the next started activity. The sequence should be written once so the tests read as what they check. Separately, the WeChat account system property is cleared in scattered places. It should be reset before every test so that no test leaks a signed-in WeChat account into another.

Two tests in BootTest do the same thing. After asserting that the next started service is LockService, each builds the service with Robolectric.buildService, calls create().startCommand(0, 1), sends an ACTION_SCREEN_OFF broadcast, idles the main looper and takes getNextStartedActivity. One asserts that the result is null. The other inspects the ListenBookActivity intent: its id, name, isFree and flags. I want a small private static helper that takes the service intent, runs those steps and returns the started activity or null. Returning the intent rather than asserting inside the helper lets both tests keep their own checks. Behaviour stays the same because the steps and their order don't change.

The WeChat property is a separate hygiene issue in the shared base. ProfileTest clears "bookclub.wechat.account" partway through a test. SignInTest has an @After method that does the same thing. Either place can miss: a test that fails before its own clear, or a new test class that sets the property, would leave it set for later tests. Clearing it in AppTestCase setup, next to the other static resets and before signIn(null), makes the default "no WeChat account" for every test. It also lets me drop the @After method, its import, and the mid-test clear in ProfileTest. I should check that the ProfileTest flow doesn't depend on the property being cleared after the click, since it would now stay set until the next test's setup.

The existing assertions should still pass unchanged. The first test still expects no activity after screen-off, and the second still expects the player intent with id 3, the name, isFree true and both flags.